The recommended-lofts screen calls its refresh layout, toast helper and recommendation service through methods named `a`, `b`, `c`, `f` and `o`, plus `getRecommendLoftList`. Their meaning is unclear, and they probably do not match the API the project actually builds against. The refresh/load-more listener, the first-page load, error toasts and the end-of-request cleanup all depend on these calls. The screen should use the properly named methods so it compiles and reads clearly. Its behaviour must stay the same: pull to refresh, load more, load-more off at start, and both indicators stopped after every request.

The fragment loads page 1 with 20 items through `mLoftRecommendService.getRecommendLoftList`, passing the token and member id. Its `OnRefreshLoadMoreListener` overrides two methods named `a` and `b`. Setup calls `recommendSmartRefreshLayout.o(false)`. `onFinish` calls `c()` then `f()`, and the error path shows `args[1]` through `ToastUtils.b`. None of these names says what it does, and they probably do not line up with the refresh library, the toast utility or the service interface as they stand. So the listener overrides and the calls need their real names.

The comments in each method body tell me what each call does, so I map by context and not by letter. `a` increments `page` and requests again, which is `onLoadMore`. `b` resets `page` to 1, which is `onRefresh`. `o(false)` runs before the first load and turns off pulling up for more, so it is `setEnableLoadMore(false)`. In `onFinish`, `c` and `f` end the two indicators: `finishLoadMore` and `finishRefresh`. The toast is `showShort`. The same single letters probably mean different things in other screens, so I will not apply one blanket mapping across the project. I judge each call where it sits.

The service call becomes `getRecommendShedList` in both places that use it: the first-page request and the load-more path. The arguments stay the same: token, member id, page and 20. I still need to check that the service interface really declares that name with that signature, and that its result tag still reaches this fragment's `onSuccess`. Otherwise the list would never fill.

The behaviour must not change. The `null` check on `recommendSmartRefreshLayout` in `onFinish` stays, because late responses can arrive after the views are unbound. The error path still reads `args[1]`, so it still needs at least two strings. A test should pin down five things. Refresh sets `page` to 1 and replaces the list. Load-more raises `page` and appends. Load-more is off before the first request. `onFinish` stops both indicators and tolerates unbound views. On error, the test should check that the message is toasted, the no-network panel shows, and the list and no-data text are hidden.